When the WiFi detection service restarts while WiFi is already connected, it re-runs the whole WiFi connection path even though nothing has changed, which causes redundant discovery work. Restart should start the connection only when WiFi was not connected before. After a stop, the next restart should start cleanly.

Right now restart() checks AirconApp.getInstance().hasWifiConnected() and calls startWifiConnection() every time WiFi is up. It never consults wifiFlag, even though the comment on setWifiFlag says the flag is kept so restart() can compare the last known state with the current one. So a restart while already connected re-runs the connect path, which probably restarts discovery that is already running. I'll guard the call with !wifiFlag so it only runs on a real transition from disconnected to connected. The disconnect branch stays as it is.

That guard opens a hole. stop() calls airconDiscovery.stopListening() and unregisters networkMonitor but leaves wifiFlag true. A later restart would then skip startWifiConnection and leave discovery dead. So stop() also has to clear the flag through setWifiFlag(false), and the comment should say the stop path sets it too. Tests should check three things: a second restart while connected does not call startWifiConnection again, a stop followed by restart with WiFi up does start it, and a restart after a disconnect does start it.